Parameter null checks across the codebase call the intrinsics helper through an unclear short name, g, and a few places use checkParameterNotNull instead. The calls should all use the one descriptive name, checkNotNullParameter, so readers can see what each check does and the codebase stays consistent.

In AddressFactory.create, the entry checks on profileInfo and deliveryCountries go through Intrinsics.g. That name says nothing about what it does. Other classes call the same kind of check through Intrinsics.g, and AnchorList and PagingStateMachine use checkParameterNotNull. I'll rename these calls to Intrinsics.checkNotNullParameter and keep the arguments and the name strings exactly as they are, so any failure message still names the same parameter. That includes places where the string differs from the Java variable name, such as "selected", "hex", "chainStyle", "<this>" and "p0". The order of the calls stays the same too. In StateEmissionCoroutine the check still runs after the debug log has read the list's size.

This only works if Intrinsics actually provides checkNotNullParameter with the same (Object, String) signature and the same throw-on-null behaviour as g. That needs a look before the rename, and every remaining call to g needs to be found. A test should pass null for profileInfo and for deliveryCountries and assert that the exception names that parameter. A second test should check that valid inputs still build the same AddressState.